The teacher app still imports its shared core classes from the old android.huivo.core package, even though the core library now lives under android.drametro.core. These stale imports no longer match the core package, so the app needs its references brought in line with it.

This album model class pulls BaseAppCtx, NameCard, BDTUtils, CheckUtils, StringUtils, I_MultiTypesItem, AlbumItem and Photo from android.huivo.core. The core package is now android.drametro.core, matching the com.drametro.swift.teacher naming, so every one of those imports points at the old namespace. The fix is a straight rename of the prefix. The class names and subpackages stay as they are (app, biz.passport.models, common.utils, common.widgets.infoflow.models, db), and no code in the class body should need to change. I don't plan to alias or keep the old names around, because a partial move would leave two namespaces for the same types.

The same rename has to happen across the teacher app: album, calltheroll, account, announcement, net, common.mess and others. It covers every android.huivo.core import, including DBManager, DaoSession, the socket classes and HAppCallback. A useful check afterward is that no android.huivo reference is left anywhere, probably including manifests or resources, which still need a look. Then the project should compile cleanly.